The generator's "larger than upperBound" int value is sometimes not larger at all. It can return exactly upperBound, which makes index 4 overlap with the "equal to upperBound" case at index 3. The value for index 4 should always be strictly above upperBound, so that every boundary test case exercises the band it claims to cover.

Right now, both the batch path that fills intData[4] and the per-index path for index 4 compute rc.nextInt(upperBound) + upperBound. nextInt is zero-inclusive, so the result ranges from upperBound to 2*upperBound-1. When nextInt returns 0, the "larger" value equals upperBound. That duplicates index 3 and quietly turns an out-of-range test into an on-boundary one. The fix is to shift the range up by one, giving upperBound+1 to 2*upperBound. I prefer this to rejecting and retrying, and to bumping the nextInt bound, because it keeps the width of the range and stays symmetric with the other bands. I'll update the comment so its example reads 11 to 20.

Both places compute the same expression, so both must change together or the two entry points will disagree. The existing test checks value >= upper && value < 2 * upper for index 4. It has to become value > upper && value <= 2 * upper, so that it pins the new inclusive top and rules out equality with upper.